The draw context still holds its status bar as a list of the old `UIInfoElement` type from the draw.bar package. The status-bar elements now live under `ui.status`, and the draw code needs to use that type so the reader's status line and its drawers agree on one element type.

Today `DrawContext` imports `ru.daltano.rreader.draw.bar.UIInfoElement` and keeps a `bar` field of type `List<UIInfoElement>`, which `getBar()` returns. `InfoElementBuilder` in the ui package is also moving to `StatusElement`, so the draw context has to move as well. If it does not, the builder and the drawers would work with two different element types for the same status line.

The fix is to point `DrawContext` at `ru.daltano.rreader.ui.status.StatusElement`, for the field, the getter and the import. Nothing else in the class changes: progress, measure and lines stay as they are. I could keep both types with an adapter, but one type is simpler. I still need to check every caller of `getBar()` and whatever fills `bar`, so they use the new element type. Compiling the project, plus a drawing test that renders the status line, will show whether anything still refers to the old type.